The recycled-row check in the user screens test is repetitive. For each of the four list adapters (my courses, user courses, favourite works, found works), the test builds the adapter, loads it with data, and then calls a helper that takes a plain `BaseAdapter`. So each case takes three lines, and the data loading sits apart from the check that depends on it. I want each adapter case to read as a single statement that says what adapter, what data and what image view are used, without changing what is being verified. The import order in the test files should also be tidied while we are at it.

Today the `recycle` helper takes a `BaseAdapter`, an image view id and a parent. It binds row 0 with no convert view and puts a small bitmap into that row's image view. It then binds row 1 into the same recycled view. The check is that row 1, which has no image, does not keep the stale cover. Since the helper only knows about `BaseAdapter`, it cannot load data itself. Every caller first has to construct the adapter, call `addItems` with either the course list or the homework list, and only then call `recycle`. That is twelve lines for four near-identical cases.

I'll have the helper accept the project's `ListBaseAdapter<T>` together with an `ArrayList<T>` of items, and let it call `addItems` before binding. Making the helper generic in `T` means the compiler ties the data type to the adapter. A course adapter cannot accidentally be handed the homework list, which a loosely typed parameter would allow. I prefer this to a varargs or `Object` list because it keeps the existing `courses` and `works` variables usable as they are. The four adapters all already take `addItems` with those lists, so they are probably all `ListBaseAdapter` subclasses; I still need to confirm each one extends it with the matching element type, or the calls won't compile. The `CourseGridAdapter` case below takes an extra constructor argument and does its own follow-up work, so I'll leave it in its longer form.

The edge case the test exists for remains unchanged. Row 1 in both data sets has empty cover URLs: the homework JSON has `small:'',middle:'',large:''` for 'B'. That is why binding it into a recycled view must clear the bitmap. Moving `addItems` inside the helper keeps the order the same: data first, then `getView(0, null, parent)`, then `getView(1, row, parent)`. Each adapter is freshly constructed per call, so nothing leaks between cases.

Other changes follow from this. The `BaseAdapter` import goes, and `ListBaseAdapter` is imported from the adapter package. I'm also moving the Gson `TypeToken` import above the project imports so the block is ordered. In the other test file, `android.text.InputType` moves after `android.content.Context` for the same reason. The test should still require, for each of the four adapters, that row 1's image view in the recycled row shows no leftover bitmap. That assertion lives in the unchanged tail of `recycle`, so I don't expect coverage to change.